The learning report compares the open report with whatever report came just before it in time, even when that one is from a single booked lesson or another course. For a regular course lesson, the comparison should be with the previous lesson of the same course, so that students see their progress within the course.

The existing test only covers single lessons. It builds a student, books lessons two hours apart starting nine days back, and keeps booking until the id parity is right. The report content comes from one of two data.json templates chosen by odd or even id, so the loop makes the opened report and the one before it use different templates. Because every lesson is a standalone booking, that test cannot tell "the previous report" apart from "the previous report of the same course". I need a case where the two differ. I plan to enrol the student in plan 804, which meets weekly four times from a Friday some weeks back, using a helper that returns 19:00 on that Friday. Then I will book a single lesson the day before the last course lesson. The correct comparison target is lesson 3, not that nearer single lesson.

The parity trick still applies. The last lesson and the single lesson should use the odd template and lesson 3 the even one, so a wrong pick shows up in the compared values. If the first single booking has an even id, I book another one two hours later. That relies on ids being handed out in order. I still need to check that enrol returns the last lesson's id and how its ids line up with that parity. The test should pin down that the previous values come from lesson 3. Since the detail screen also depends on a lesson's position in its course, its test should move to the same enrolment setup.